The test helpers in MemocyoTest repeat the same lookup of a memo file in the app's files directory in more than one place. The button-click helper also takes a roundabout cast path to reach a row's children. Tidy these helpers so tests stay short and easy to extend, without changing what any test checks.

Right now `memo` and `body` each build `new File(RuntimeEnvironment.getApplication().getFilesDir(), title)` inline. In `body` this sits inside a three-line nested expression that is hard to read. I want one small private helper that maps a title to its File. Both methods then call it, and `body` fits on one line. Any later test that checks whether a memo file exists or was removed can use the same helper. The behaviour stays the same: same directory, same name, UTF-8 throughout.

In `button`, the parent of `inRoot` is cast to `View` and then straight away cast back to `ViewGroup` before `getChildAt(row)` is called. Declaring `root` as a `ViewGroup` from the start drops the extra cast. A parent that is not a ViewGroup still fails with a ClassCastException, only at the declaration instead. This is a pure refactor of test code, so no new test is needed. The existing tests passing unchanged is the check.